In the app's test suite, the timer threads that drive banner rotation keep running after a test's screen is gone, and they carry into later tests. Each test should start with none of them active, so results stay independent and tests do not interfere with each other.

In AppTest, drain() runs the main looper for roughly 300 ms through waitFor and then returns. The banner timer threads, whose Runnable is a TimeRunnable, are never told to stop. They probably loop on their open and pause flags, so they stay alive past the end of the screen and can post work into the next test. A cleaner fix would be to stop the timer in the activity's or fragment's lifecycle. That means changing production code, though, and I want this contained within the test base. So after the wait I walk Thread.getAllStackTraces(), use ReflectionHelpers to read each thread's private "target" field, and, when it is a TimeRunnable, call setisonPause(false) and setIsOpen(false).

The edge cases: threads built from a subclass or with no target give null or some other type, and the instanceof check skips them. Reading "target" by reflection relies on Thread keeping that field name, which still needs checking on the JDK the tests run on. Clearing the flags only asks the loop to exit, and the thread may take one more tick to finish. A test should open a banner screen, call drain(), and then check that no live thread is still running a TimeRunnable with isOpen set.